The video-feed "look" report in VideoFeedLookViewModel depends on types and methods with unclear names: `rx.b_2`, `action.Action1`, `app.AppContext`, and chained calls `h`, `g` and `N`. These do not line up with the RxJava 1 API or the project's own AppContext utility that the other view models are moving to, so the file probably does not build against the real dependencies. I want it written against the standard Observable API and the project's real AppContext. It should still send feed_id as a fire-and-forget request that ignores the result and errors, so it stays consistent with the sibling view models.

Right now `sendVideoFeedLook` returns a `b_2<TypedResponse<sendVideoFeedLookReqBean>>`. It first asks `PatchProxy.proxy` for a patched result, passing `b_2.class` as the expected return type, and casts to `b_2` when `isSupported` is true. The reporting method then chains `.h(...)`, `.g(...)` and `.N(new DefaultSubscriber("getsendVideoFeedLookByServer"))` on that value. The `Action1` it uses comes from `action`, and the context comes from `app.AppContext`. These names are unclear, and they probably don't resolve to anything the project links against. The other view models (PropResourceViewModel, DelFeedMsgDotViewModel, HallHomeBuzPopActionViewModel) are being moved to `rx.Observable`, `rx.functions.Action1` and `com.quavatro.ingkee.base.utils.AppContext` at the same time.

I'll follow the same mapping so every view model reads the same way. The return type becomes `Observable`, and `h`, `g` and `N` become `doOnNext`, `doOnError` and `subscribe`. The shape of the chain already suggests this: a per-item callback, then an error callback, then the terminal subscriber. I'll only rename, not restructure. I could replace the two empty callbacks with a bare `subscribe`, but keeping them matches the siblings and the "fire-and-forget, result and error ignored" comment. `DefaultSubscriber` still handles the terminal events under the same tag string.

The easy detail to miss is the Robust hook. The class literal passed as the last argument to `PatchProxy.proxy` and the cast on `result.result` both have to change to `Observable`. Otherwise the declared return type won't match what the hook reports, or the cast won't compile. The method id 25906 and the argument array of context plus boxed feed_id stay the same. Callers of `sendVideoFeedLook` in other files that still expect `b_2` will need updating too. That needs a project-wide look, since further files change alongside this one.

A test should check that `sendVideoFeedLook` returns an `Observable` carrying a request with the given feed_id. It should also check that the reporting method subscribes without crashing when the observable emits and when it errors. With a patch installed, the patched `Observable` should be returned unchanged, and the early return should skip the request. A plain compile of the module against RxJava 1 is the first check.